The chat message view holders all declare the avatar-icon click callback with different parameter types: view data, a sender id string, Any, ViewGroup. None of them matches what the shared base holder actually passes. Every message type should take one callback type, so that icon taps are handled the same way across the conversation list.

Right now VideoMessageViewHolder takes an iconClickListener typed as a function of FiChatContentViewData and hands it to ChatConversationViewHolder. That base holder types its optional listener as a String callback. The sibling holders each pick yet another signature: Any for HTML and image, a nullable String for stamp, ViewGroup for text, Any? for vertical components. The result is a patchwork that only lines up through loose typing, or probably does not compile cleanly at all. I'm settling on a single Int-based callback, likely an item position, starting at the base class and carried through every subclass and create factory. I'm not widening everything to Any, because that would hide mismatches.

For this holder, only the constructor parameter and the companion create change. The adapter, and wherever the base invokes the listener, still need a look so they pass an Int. A test should confirm that tapping the icon on a video row calls the listener with the expected Int.